Nothing checks that chat messages sent to a user while they are logged out are actually delivered. When that user logs in again, the messages kept for them should be fetched, acknowledged so they are cleared from storage, and shown in the messages list. This needs test coverage.

ChatTest already checks offline storage from the sender's side: after a send, it waits for `server.offline(...)` to contain the text. Nothing checks the receiving side across a logout and login. I'll add a test that logs user 13800000231 in through `home`, calls `LoginManager.get().logout()`, and waits until the socket is really gone. The test has no way to ask the stub whether an account is connected, so I'm adding `Sessions.online(server, phone)`. It reads `store.gate.online` for the phone's user inside `synchronized(server.store)`. Without this wait, the send could race a socket that is still open and get delivered live rather than stored.

Next, the test has 13800000232 send a chat message and asserts that exactly one offline entry exists. After logging in again, it asserts two things: the text appears in `messagesTab`, with `AppHost.describe` output if it fails, and the offline queue drains to empty. The drain check pins down the acknowledgement, which is separate from display.